The Robolectric test classes each clean up shared app state by hand. Several reset the statically remembered permission grants in their own teardown, so that a later test's launcher asks for permissions again. They also borrow or copy a helper that reads one column from the app database: some call the launch test's helper, and some define their own private wrapper. If one class forgets the reset, the outcome of another test depends on run order. The suite should reset this state and read the database the same way in every test class, so tests stay independent whatever order they run in.

Right now IzmerenieActivityTest closes its activity in an @After method and then calls Measuring.forgetPermissions(). CalibrationTest and CalibrationCurvesTest do the same job in their own teardowns with Arrays.fill(PermissionHelper.permissionGranted, 0), and both carry the comment that granted permissions are remembered statically. The database-reading helper is scattered the same way. IzmerenieActivityTest and SavedLogsTest call LaunchTest.column. CalibrationTest has its own static column that just forwards to LaunchTest.column. CalibrationCurvesTest has a rows method that walks a Cursor over CalibrationStore.db.

The root cause is that the per-test reset is duplicated in each class. Every new test class has to remember to clear permissionGranted, and every one has to know which other test class holds the query helper. AppHarness is already imported in at least one of these tests, so it is the natural home for both jobs. I want the column query to live there as AppHarness.column. The permission reset should probably happen wherever the harness prepares or tears down the app, so that no test class needs its own line for it. I could have left LaunchTest.column in place and only deduplicated the reset. But it is odd for one test class to be the library for the others, and a shared harness is the clearer owner.

In IzmerenieActivityTest, the Measuring.close(activity) call stays in @After, because closing the activity is specific to this class. The forgetPermissions call goes away. Every LaunchTest.column call switches to AppHarness.column, and so do the same call sites in SavedLogsTest and CalibrationTest. CalibrationTest's wrapper is deleted, along with the imports it no longer needs: Arrays, PermissionHelper and assertFalse. In CalibrationCurvesTest, the tearDown and rows methods are deleted, along with the Cursor, After and Arrays imports.

I still need to check a few things. AppHarness has to really perform the reset for tests that never go through its setup path. If a class does not start the app through the harness, removing its teardown could leave permission grants set for whichever test runs next. I also need to confirm that AppHarness.column reads the same database as CalibrationStore.db, because CalibrationCurvesTest used that handle directly. Otherwise its calibr and fl assertions might read a different connection. Finally, the existing assertions keep their exact strings, such as "100" and "2" for the count and minimum, so any change in how values are turned into strings would show up there.

No new behaviour needs pinning down. The existing assertions keep checking the same rows. The real check is that the whole suite passes in any order, especially when a permission-granting calibration test runs before a launcher test that expects to be asked for permissions.